In initViewPager of MarketActivitiesActivity, the local pager adapter is named mAdapter. That is the naming convention for member fields, so readers can mistake it for a field. It should be renamed to a plain local-variable name to match the cleanup going on elsewhere in the module. Behaviour must stay the same.

In initViewPager, the code clears mFragmentMap, builds an anonymous FragmentPagerAdapter on getSupportFragmentManager(), and stores it in a local called mAdapter before passing it to mViewPager.setAdapter. The "m" prefix marks members in this codebase, as mFragmentMap, mTitles and mViewPager do. On a local it suggests state that outlives the method, which it does not. Other files are getting the same cleanup, for example mData becoming data and mTitles becoming titles in MarketActivityFragment.

I am renaming the local to adapter and using that name in the setAdapter call. I could promote it to a real field instead, but nothing else needs the adapter after it is set, so a local is the honest shape. The anonymous class body (getCount, getItem, getPageTitle) keeps its logic as it is. This is a pure rename, so there is no new behaviour to test. A build plus a quick look that the pager still fills its pages from mTitles is enough.